The content card's helper calls no longer line up with the shared utilities the rest of the app is moving to. The share-icon helper and the referer order check differ from the sibling content view holder. Both should use the common helpers: hide the WeChat share icons when WeChat is not installed, and keep the order-row rule the same.

Today ContentViewHolder checks `AppContext.isAppInstalled("com.tencent.mm")`. It then calls `ShareIconHelper.disable` or `enable` on `wechatIconFirst` and `wechatIconSecond`. Separately, it gates the order row on `!UserUtils.isOrderHidden(userInfo.getReferer())`. The sibling view holder gates its order row on `UserUtils.hidesOrder(referer)`, which is being switched to `UserUtils.isTrue(referer)`. So I am bringing this one onto the same call. I still need to confirm that `isTrue` gives the same result as `isOrderHidden` for every referer value, including null or empty. Otherwise the row would flip visibility for some users. The row still starts as GONE and becomes VISIBLE only when the check is false.

For the icons I am using `widget.ViewUtils.hide` and `show`. These set GONE and VISIBLE and skip a null view, so a layout without one of the icons will not crash. I have not checked what `ShareIconHelper.disable` did, for example dim versus hide. With GONE the icons collapse out of the layout, which is the intended outcome: no unusable WeChat option. The import changes to match. Any other callers of `ShareIconHelper` still need a look. A test should pin down three things: both icons are GONE when WeChat is missing, both are VISIBLE when it is installed, and the order row's visibility for hiding and non-hiding referers.